If the camera is opened from the wedding-photo image on the main screen and the screen is rebuilt while the camera is up, returning with a photo but no intent data crashes the app: it no longer knows where the photo was meant to go. The user should get the "拍照返回值为空" toast instead, and the screen should keep working.

When the camera result carries no data, xingfuji falls back to photoUri and first logs it with photoUri.toString(). After a recreate, the new fragment never set photoUri, so that call throws before any fallback can act. I will concatenate photoUri directly so a null logs harmlessly and selectedImage simply becomes null. After that, the path is probably read from a cursor. That code calls moveToFirst() without checking it and trusts getColumnIndex(). I will only read the column when moveToFirst() succeeds and the index is not negative, so an empty or odd cursor leaves path unset and does not throw. I am not persisting photoUri across the recreate. Recovering the photo is not the goal here; failing with a message is.

A recreate also runs the fragment's teardown. The receiver is unregistered in onDestroy. It probably belongs with the view lifecycle, so I am moving the unregister to onDestroyView. I still need to check where registerReceiver is called so the two calls pair up. The test extends the existing BrideGroupTest flow. It builds a fresh MainActivity and waits for the couple name, then marks external storage as mounted so the take-photo option goes to the camera. It clicks the image, picks btn_take_photo and captures the camera intent. Then it recreates the activity, delivers RESULT_OK with null data, and asserts the toast "拍照返回值为空".